The development stage saved in shared preferences is compared and set using bare numbers, where 0 means production, 1 development and 2 staging. This happens in the login screen, the splash screen and the two customer detail screens. Anyone reading or editing these checks has to remember the mapping, and a wrong digit would quietly point the app at the wrong server or show the wrong colour. Every place that reads or writes the stage should use one shared, named definition of the three stages. The app's behaviour, colours and server selection must not change.

Today `LoginActivity` reads `getDevelopmentStage` and compares it to 0 and 1 to choose the wrapper colour, to hide `swDevelopment`, and to pre-fill the demo account. The staging switch listener writes 2 when checked and 1 when unchecked. The production toggle further down checks `!= 0`. If the stage is not production, it writes 0 and rebuilds `apiInterface` through `RetrofitHelper.changeApiConstant`. Otherwise it writes 1. The only thing that explains these numbers is a comment: "0 = production, 1 = development, otherwise staging". The same numbers appear in `SplashActivity` and in the URL selection in `CustomerStampsDetail` and `CustomerDetailActivity`.

The problem is not a bug. The meaning of each stage lives in the reader's head and in scattered comments. A typo such as writing 2 where 1 was meant would compile fine and send requests to a different base URL. I want the three values defined once, under names, in the app's shared constants class `GlobalConstant` in `globalconstanta`. Every call site then says `PRODUCTION`, `DEVELOPMENT` or `STAGING`. Whether that class already holds stage values still needs a look. If it does not, I add them as ints with exactly 0, 1 and 2, so that values already stored on devices keep their meaning.

I am choosing plain int constants over an enum on purpose. `getDevelopmentStage` and `setDevelopmentStage` work with the stored int. An enum would mean changing the preferences provider and translating values at every boundary, which is a larger change than this cleanup needs. Putting the constants on `SharedPreferencesProvider` instead is possible, but the screens already import `GlobalConstant`-style helpers. Keeping app-wide constants in one class is the more obvious home.

Behaviour has to stay identical, so I am careful with the branch shapes. Each `if/else if/else` keeps its structure. The final `else` still catches staging in the login and splash screens, production in the customer screens, and any unexpected stored value, exactly as it does now. The production toggle still treats both development and staging as "not production". I leave the URL mapping in the two customer screens as it is and only replace the digits. Development still selects the `staging.example` address, and staging selects the local IP. That pairing reads oddly next to the new names, and it is probably worth a separate look, but this change should not alter which server each stage hits. The existing comments that spell out 0, 1 and 2 remain accurate once the constants carry those values.

Beyond `LoginActivity`, I have to update `SplashActivity`, `CustomerStampsDetail` and `CustomerDetailActivity`, adding the import to each. I should also search the project for other callers of `getDevelopmentStage` or `setDevelopmentStage` that still pass bare numbers. `RetrofitHelper` probably branches on the stage too, and it needs the same treatment for the cleanup to be complete.

A test should pin the constant values to 0, 1 and 2, since stored preferences depend on them. It should check that the staging switch writes the staging value when checked and the development value when unchecked. It should check that the production toggle flips between production and development. For each stage, it should check that the base URL chosen in the customer screens is the same as before. A stored value outside the three stages should still fall through to the `else` branches.